Several Robolectric test classes each carry their own way of taking the network away and restoring it, through separate copies or inline ConnectivityManager shadowing. The copies differ slightly and tend to drift. Every test should use one shared way to go offline and come back, so offline behaviour is simulated consistently.

Right now this knowledge test base keeps a static NetworkInfo field and an offline(boolean) helper. On true it saves the active network from ConnectivityManager and sets the shadow's active network to null. On false it puts the saved network back. ExpertTest holds an identical private copy. NewsTest, PersonMoreTest and CollectListTest repeat the same steps inline with a local `online` variable. ExhibitionTest wraps them in a Runnable-taking offline(...). I'll move the boolean helper into AppTestBase as a protected static method, since every one of these classes already extends it.

I prefer the boolean form over the Runnable wrapper. Some tests toggle the network across several calls, for example starting an activity while offline and then going online before refreshing, and a wrapper fits that poorly. ExhibitionTest's pullOffline then becomes offline(true), the footer refresh, offline(false).

One edge case needs care. Calling offline(false) without an earlier offline(true) would restore a null network, so callers have to keep the calls paired. Here I drop the local helper and the unused ConnectivityManager and NetworkInfo imports. The existing offline tests should keep passing unchanged, which shows the shared helper behaves the same as each copy it replaces.